The real-name submission step in the auth flow is built on a generic untyped function interface and returns an untyped value from the user repository. As a result the flatMap chain can't see what it emits. It should plug into the RxJava 3 chain and emit a typed real-name response observable. That way the submission result flows through like the neighbouring auth steps.

PostRealNameMapper currently implements a bare Function<Any, Any> from the functions package. Its apply ignores the incoming value and builds an AuthRealNameRequest from bizCode, realName, idCard and returnUrl. It passes that request to viewModel.userRepository.authRealNamePost and returns whatever comes back as Any. A flatMap can't use that without casts, and the return type says nothing about what arrives downstream. The sibling RealNameAuthHandler is being moved to io.reactivex.rxjava3 Function returning Observable<AuthResultReponse> through ApiHolder.api.getRealNameResult. I'll do the same here: implement Function<Any, Observable<AuthRealNameResponse>> and call ApiHolder.api.submitRealName with the same request, converting with toObservable().

I'm going to the API directly rather than keeping the repository call, to match the handler. That means the viewModel field is probably no longer used in apply, though I'll keep the constructor unchanged so callers don't break. The argument order into AuthRealNameRequest must stay bizCode, realName, idCard, returnUrl. I still need to check that submitRealName returns a Single of AuthRealNameResponse. A test should confirm the request fields and that the emitted value is the API's response, whatever input is passed.